The load-error handler in the speech text list uses field names that do not match what the fields hold. The field named `page` actually carries the request id, which is checked against the view model's current request, and the field named `retryCount` actually carries the page that failed. The constructor parameters are just single letters. This makes the stale-request check and the backward-page fallback hard to read and easy to break. The names should say what each value means, in the handler and in the fetch continuation that builds it. Behaviour must not change.

Right now `UpdateLoadErrorState` stores the view model, an int called `page`, `isLoadMore`, an int called `retryCount` and the error. When it runs, it compares `this.page` with `speechTextViewModel.requestId` and checks `hasNext` or `hasPrevious`, depending on direction, to decide whether the failure still matters. On a backward failure it sets the view model's page to `retryCount - 1`, clamped to at least 1. The fetch continuation passes its `position` value as the first int and its `page` as the second. So the values themselves are right, and the names are what is wrong. Someone reading "page equals requestId" or "page becomes retryCount minus one" would reasonably think the code is buggy, and the existing comment repeats the misleading `retryCount` name.

I will rename the fields and the constructor parameters to `requestId` and `page`, and give `isLoadMore` and `error` real parameter names as well. I could reorder the parameters so the page comes first, but keeping the positional order means the call in the continuation keeps passing the same arguments in the same slots, and `create` only needs its field references updated. A pure rename in place carries the least risk of silently swapping two ints of the same type, which is the exact mistake the current names invite. In the continuation, the `position` property becomes `requestId` too, because it feeds both `loadSpeechTextList` and the error handler as the request id. Inside `invokeSuspend`, I will rename the local flag from `z` to `isLoadMore` and `areEqual` to `isCurrent`. I will also fold the two temporaries `i` and `i2` into one `previousPage`, and update the comment to say "page minus 1".

The edge cases must not move. A stale request id returns without touching any state. A request whose direction is already closed (`hasNext` or `hasPrevious` false) is also ignored. A backward failure on page 1 keeps the page at 1 rather than 0. A load-more failure does not change the page at all. `ApiException` still reports its code and subCode, and other errors still report -1 for both. Only the failed direction's flag is cleared.

Beyond the continuation, I should search the project for anything else that builds `UpdateLoadErrorState` or reads `position` on the continuation, since a stray caller would still compile with swapped meanings.

A test should pin down four things. A mismatched request id leaves the page, the flags and the loading state untouched. A backward failure reported for page 3 sets the page to 2, and one for page 1 leaves it at 1. A load-more failure sets `hasNext` false and leaves `hasPrevious` and the page alone. In each accepted case, `refreshingLive` is set to true and `loadingLive` receives the error state.